Deleting a folder through SotiFileSystem can quietly fail. If a subfolder still has entries, or the folder itself cannot be removed, the call still returns normally and the caller thinks the folder is gone. Such failures should be reported as an IOException so callers can react.

The method builds a FolderInfo for the path and throws "Folder is not empty" only when there are direct files. It then calls File.delete() on each subfolder's full name and on the folder itself, and ignores the boolean each call returns. The comment even admits that a failed subfolder delete goes unchecked. So a non-empty subfolder leaves the tree half intact with no error. I'll check each subfolder delete and throw the same "Folder is not empty" IOException, reusing the existing message and exception type rather than adding a new one. That way callers that already handle the direct-files case keep working. I'll also update the comment.

For the top folder I'll throw only when delete() fails and the folder still exists. A path that is already gone should stay a silent success, as it is now.

Tests should cover three cases. A subfolder that holds a file makes the call throw. An empty tree is removed without error. A missing path does not throw.